The member injectors for our presenters implement an interface called `g` from package `c`, and their entry method is `a`. It is unclear what either name means, and nothing ties them to Dagger's own members-injection contract. BrowsePresenter's injected fields are also getting clearer names, `rxErrorHandler` and `browseListAdapter`. The browse presenter's injector should implement Dagger's standard members-injector interface through its usual injection method. It should write the renamed fields, so the generated-style code reads and links like everything else Dagger produces. The same alignment is happening across the other presenter injectors.

Right now BrowsePresenterMembersInjector implements `c.g<BrowsePresenter>`, and its `create` factory returns that type. The overridden `a(instance)` calls `injectErrorHandler` and then `injectAdapter`, calling `get()` on each provider on every call. Those static helpers write `instance.mErrorHandler` and `instance.mAdapter` directly. Their `@InjectedFieldSignature` strings name those same fields. The names `g` and `a` are unclear, and anything that holds the injector has to depend on them instead of `dagger.MembersInjector`.

I'll switch the import to `dagger.MembersInjector`, implement it, and return it from `create`. I'll rename the override to `injectMembers`, since that is the method the interface declares. The presenter's fields are being renamed to `rxErrorHandler` and `browseListAdapter`, so both assignments and both signature strings have to follow. The annotation string must name the exact field the assignment writes, or the two drift apart silently. I'm keeping the static helper names `injectErrorHandler` and `injectAdapter`. Callers such as a presenter factory probably reuse them after construction, and renaming them would widen the change for no gain. The order stays the same too: error handler first, then adapter. The fields still have to be non-private and stay in this package, because the writes are direct.

Other places need attention as well. BrowsePresenter itself has to declare the renamed fields, and anything that called `a(...)` on these injectors must now call `injectMembers`. The sibling injectors get the same treatment: Account, ChangePwd, CoursePackage and Practice. The class Javadoc links and the inline comment here still mention `mAdapter` and `mErrorHandler`, so they are worth a look so they don't go stale. A test should build the injector through `create` with stub providers. It should call `injectMembers` on a fresh BrowsePresenter and assert that `rxErrorHandler` and `browseListAdapter` hold the provided instances. It should also check that each call calls `get()` on each provider again.